Company card data from a second-generation card is read wrongly. The parse methods take a generation argument, and their existence checks use it, but the data they read always comes from the GEN1 file map. So a GEN2 parse can read GEN1 bytes, or nothing useful at all. Each generation should be parsed from its own data.

In CompanyCardData, parseApplicationIdentification and the company activity parsing both check hasData with the passed generation. Then they call getData with GenerationType.GEN1 hardcoded. If only GEN2 data is present, the check passes but the read fetches GEN1 data, which is probably absent. If both are present, the GEN2 pass silently parses GEN1 bytes into the fields. The same pattern exists in the common base class, where parseDrivingLicenceInfo, parseCurrentUsage and parseControlActivity even check GEN1 only. ControlCardData has it for application identification and controller activity data. All of these must read from the generation they are given.

The simplest fix is to pass the generation parameter through to getData, so the check and the read always agree. Hardcoding a different constant would not help. The activity EF is still only parsed when efApplicationIdentification is set, because its record count comes from there. That identification is now taken from the matching generation. Separately, the base class should clear commonDataParsedGen1/Gen2 when loading new data. A test should load GEN1-only and GEN2 card images and check that the parsed fields come from the right generation's bytes.